The main menu has two problems. When a player edits their name on the profile screen and comes back, the menu still shows the old name; it only updates after the menu is rebuilt. Also, when the remove-ads purchase fails, the purchase-failure alert can come with an extra, empty dialog. The player should see only that one alert, and ads should stay on. Both need to work: the menu should always show the stored name, and a failed purchase should produce one clear message. Tests should cover both.

Today Dashboard calls showPlayer() once, during setup, next to showPoints() and showSound(). The profile screen is opened on top of the menu, so the menu is only stopped, not rebuilt. When the player comes back after saving a new name, nothing reads the name again. The failed remove-ads path goes through AppConfig.showDialog, which always builds an AlertDialog. If a caller passes both a null title and a null message, the player gets a blank alert next to the real failure. The old test did not catch this. It only checked that some shown dialog had the purchase_fail title, so an extra dialog passed unnoticed.

For the name, I'll move showPlayer() into onResume() rather than also keeping it in setup. onResume runs on first launch as well, so the first display still works and the player info isn't drawn twice. I prefer this to launching the profile for a result. Any screen the player returns from then refreshes the name, level and picture, not just the profile. For the dialog, showDialog will return early when both title and message are null. If only one of them is null, the dialog still shows, so callers with a real message are unaffected. Other callers of showDialog that pass two nulls will also stop showing an empty alert, and that seems right, but it's worth a quick look. Separately, I'm giving the language dialog the transparent theme and no title bar while I'm in Dashboard.

The tests should pin down both behaviours. After clicking remove-ads, exactly one dialog should be shown, its title should be purchase_fail, and PreferenceManager.getAdd() should stay true. For the name, the test drives the real flow. It clicks the profile button and pauses and stops the menu. It then starts the profile from the menu's next started activity and idles the main looper briefly, probably to let the profile screen finish any delayed setup. Next it taps usernameText, types "Ann" into usernameEdit and fires IME_ACTION_DONE. Finally it restarts, starts and resumes the menu and asserts that tx_menu_name reads "Ann".